The logging helpers in RuntimeLog take parameters named str, str2 and obj, so callers and readers cannot tell which argument is the tag, the format or the message. Give them meaningful names across this and related utility classes, with no change in behaviour.

RuntimeLog has two static methods. logDebug checks Log.isLoggable against the tag prefixed with "TRuntime." at DEBUG level. It then calls String.format on the format and argument but discards the result, so nothing is written. logError builds the same prefixed tag, checks ERROR level, and passes the message and exception to Log.e. The parameter names str, str2 and obj hide all of this. The same opaque naming shows up in other helpers such as ParcelUtil, the preference listener and EtaShareHelper, so I am renaming across those together.

This is a pure rename. I am keeping the local str3 in logError and leaving the discarded String.format untouched, because changing what gets logged would mix a behaviour change into a readability pass. Renaming parameters doesn't alter any Java method signature, so callers are unaffected. A test only needs to confirm that logError still calls Log.e with the prefixed tag, the message and the exception when ERROR is loggable.